The party committee general-situation screen in the big-data module reads the response of the subordinate-departments endpoint into a one-off, pinyin-named model with its own nested department class. It should use the shared big-data dept-info statistics and department models instead, so that the map markers and counts rest on common, consistently named types.

Right now `getSubordinateDepts` in `PartyApiService` is typed as `BaseHttpResult2<BigDataDangWeiXiaSheBuMen>`. The general-situation fragment reads the activist and other counts from it, pulls `getDeptList()` as a list of the nested `DeptListBean`, logs that list as JSON and hands it to `showDeptMarkers`. That class exists only for this one screen, and its name is unclear to anyone who does not read pinyin. I want the endpoint to return `BigDataPartyCommitteeDeptInfoStatisticsBean`, with the department list typed as `BigDataDeptInfoBean`. I am not keeping a parallel type or adding an adapter, because that would leave two models for the same payload.

This means changing the return type in the service interface and dropping its now-unused import. The fragment's transformer, subscriber, callback, `showSummary` and `showDeptMarkers` signatures all have to follow. `BigDataDeptInfoBean` needs latitude and longitude getters so the markers can be placed. I still need to check that the statistics bean exposes the same count getters and field names as the old JSON, since a Gson mismatch would silently give zeros. A test should parse a sample response and check the counts and coordinates. The null-summary and empty-list paths stay as they are.